On the academic node screen, the collect and share actions never become available after the node's details finish loading, because the screen is never told the details have arrived. Once the details load successfully, those actions should be enabled.

The node activities built on BaseHowNetActivity have an override (now named onHowNetLoaded) that enables collect and share once it receives a complete HowNetBean. But AcademicHowNetFragment only parses the bean when ErrorCode is 1 and Rows is non-null. It then binds the view when isAdded() holds, and never passes the bean up to its activity. So the activity's hook is never called and the actions stay disabled. The same gap exists in the conference, journal and newspaper fragments, which get the same fix.

I hand the bean to the host right after parsing, before the isAdded() check, because enabling actions does not need the fragment's views or context. Guarding with an instanceof BaseHowNetActivity check lets the fragment run inside other hosts without a cast failure. It also covers a detached fragment, where getActivity() is probably null. The error path should not notify.

A test should check three things:
- a successful response delivers the bean to the activity;
- an error response or null Rows delivers nothing;
- a late response after detach does not crash.